The DSAuthenticator class talks to DSService through hardcoded string literals for intent actions and extras: the register, login and login-complete actions, plus the email, password and results keys. The same kind of literals also appear in other places that talk to DSService, such as the log-flush request. If the service side and its callers ever spell one differently, registration or login breaks silently. The service's intent contract should be defined once, and callers should refer to it.

Right now DSAuthenticator builds its intents with raw strings. In its constructor it registers a receiver for "com.iPass.intent.DSLoginComplete". Its register path starts DSService with action "com.iPass.intent.DSRegister" and extras "email" and "password", and login sends "com.iPass.intent.DSLogin". The receiver compares the action against the same literal and reads an int from "results". Nothing ties these strings to what DSService actually handles or broadcasts. A typo on either side just means the service ignores the intent, or the callback never fires, with no compile-time signal. Oddly, the log message already says EXTRA_LOGIN_RESULT while the code reads "results".

I'll replace each literal with a constant owned by DSService: ACTION_REGISTER, ACTION_LOGIN, ACTION_LOGIN_COMPLETE, EXTRA_EMAIL, EXTRA_PASSWORD and EXTRA_LOGIN_RESULT. Putting them on the service class, rather than in a shared constants holder, keeps the contract next to the code that implements it. The Log class's flush request switches to DSService.ACTION_FLUSHLOG in the same pass. The constants must keep the exact existing string values, because DSService's own handling and its login-complete broadcast probably still use literals. Those sites need a look so both ends use the constants and nothing drifts. The NotificationService extras move to Constants in the same spirit.

A test should pin the constant values to the old strings. It should also check that a broadcast carrying ACTION_LOGIN_COMPLETE with an EXTRA_LOGIN_RESULT value reaches dsAuthenticatorCallback with that value. It should cover the default of 0 when the extra is missing.